The binding classes, ActivityCardBinding among them, pass a hard-coded integer as the layout resource ID in their inflate and bind factory methods. These numbers are tied to one resource build, so any change to the resources can leave a binding pointing at the wrong layout, or at none. Each binding should resolve its own layout by name, so that it stays correct across rebuilds.

Right now ActivityCardBinding's two deprecated inflate overloads pass 2131492906 to inflateInternal, and its deprecated bind(View, Object) passes the same number to bind. That literal only happens to match activity_card in one build of R. Once layouts are added or removed, the generated IDs shift, and inflate can pick up some other layout without any compile error. I'm replacing the literal with R.layout.activity_card and importing com.obrazo.businesschat.R. I'm not adding a local constant, because that would keep the fragile number. Referencing R lets the compiler check the name and always tracks the current ID.

All three entry points must use the same reference, so that bind still accepts a view produced by inflate. The same fix applies to ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityForwardBinding, ActivityHealthTestResultBinding and probably other bindings, each with its own layout name. I still need to check that every one of those layout names really exists. A test should pin down that inflating ActivityCardBinding yields a root with the expected child views, and that bind on a view inflated from activity_card succeeds rather than throwing.